Callers that show the conference bridge section must currently build the fragment and assemble its argument bundle by hand, matching the keys that onCreate reads ("section", "highlightError", "isFreeTier"). This is easy to get wrong and repeats work that other fragments, such as the recipient search and device list screens, are gaining a single creation entry point for. There should be one clear way to create the conference bridge fragment with its section, error-highlighting flag and free-tier flag. Alongside this, the fragment should compile cleanly against the current view lookup and activity APIs.

At present ConfBridgeFragment has no factory. Whoever creates it has to know that onCreate reads a parcelable "section" plus booleans "highlightError" and "isFreeTier", with Dart injecting them. I want a companion newInstance(section, highLightErrors, isFreeTier) that puts exactly those keys into a Bundle and sets it as the fragment's arguments. That matches the pattern being added to RecipientSearchFragment and DeviceListFragment. I'm choosing this over a constructor with parameters because fragments are recreated through the no-arg constructor, and only arguments survive that. The key strings must match the injection names exactly, including the lowercase "l" in "highlightError", so I will check them against the injected fields. Call sites that build the bundle by hand still need a look and should switch over.

While I'm here, a few type fixes follow from the surrounding API changes. XActivity now appears to be generic, so the free-tier click has to cast to XActivity<*, *>. The findViewById results get !! so they are treated as non-null, both in updateBridgeView and on rowContainer. A missing view would then fail at that call instead of somewhere later, which is acceptable since both ids come from the layouts this fragment inflates. A test should create the fragment via newInstance and assert that the arguments bundle holds the section and both booleans under the expected keys. It should also check that the injected fields come back with the values it passed in.